The image-picker grid adapter in the `com.telvivo.other` module no longer compiles. Its resource lookups go through the unusual `R$id`, `R$layout`, `R$dimen` and `R$drawable` classes, some of them from the common library. It also imports `UploadBean` from a package where the project no longer keeps it. Until these references resolve, the module cannot build, and neither can the screens that use this grid.

The adapter should build against the module's ordinary resource class and the bean's current location. Its behaviour must not change: same item sizing, same layout, same add-button image.

Right now the adapter works out each cell's size from the screen width, a third of it minus `dp_22`. It inflates `adapter_add_image`, looks up four child views by id, and for the `TYPE_CAMERA` slot shows `button_write_8` with a click that calls `onAddPicClick`. None of that logic is at fault. The imports are. Ids and layouts come through `com.telvivo.other.R$id` and `R$layout`. The dimension and drawable come through `com.by.libcommon.R$dimen` and `R$drawable`. Why the code uses these dollar-named classes is unclear, but they are not how Java code normally refers to generated resources, and they do not resolve. On top of that, `com.luck.picture.lib.R` is imported but unused. It would also clash with any plain `R` import.

My fix is to import `com.telvivo.other.R` once and use `R.id`, `R.layout`, `R.dimen` and `R.drawable` everywhere. I also drop the picture library's `R`, so there is only one `R` in scope. The other option is to keep two `R` classes and fully qualify the libcommon ones. That adds noise and ties the adapter to which module happens to define each resource. Going through the module's `R` only works if `dp_22` and `button_write_8` show up in it. That probably means the build merges library resources into the module's `R` class, or the resources live in this module. I still need to check the build settings for that.

`UploadBean` should now come from `com.telvivo.other.bean`. I need to make sure the class really lives there and still has the fields this adapter reads. `StatusBar.getwindowsWight` stays callable from Java, because the Kotlin `StatusBar` object marks it `@JvmStatic`. It returns the display width in pixels, so the sizing sum stays the same. The photo module's grid adapter and the two generated binding classes have the same broken references. They get the same treatment: `com.telvivo.photo.R` in the photo module, and the shared bean import.

A compile of both modules is the first check. Beyond that, a test should confirm that a `ViewHolder` built from the inflated layout has non-null `iv_min_add`, `img`, `iv_del` and `tv_isvideo`. It should confirm that the camera slot shows `button_write_8` and makes `iv_min_add` visible. It should also confirm that `imgWight` equals the screen width divided by three minus `dp_22`, so the resource change has not quietly altered the sizing.